Several comments in AspirasiListActivity describe the code with names that don't exist in it. They say "an air instance" where the code wraps the adapter in a SwingBottomInAnimationAdapter, and "arn's chained calls" where the code uses Picasso. Readers can't match these comments to the code. The comments should name the real classes so they help rather than confuse.

The code here is fine. Only two comments in AspirasiListActivity are misleading. One sits above the block in onCreate that builds a SwingBottomInAnimationAdapter around the CardArrayAdapter, binds it to cardListView and passes both to setExternalAdapter. It calls the wrapper "an air instance". The other sits above the thumbnail load, which is plainly Picasso.with(...).load(imageUrl).placeholder(...). It talks about "arn's chained calls". Where those names came from is unclear. They mean nothing against the code as written, so I'll replace them with SwingBottomInAnimationAdapter and Picasso.

I'll keep everything else the comments say, since it still holds. The wrapper is still bound to the list and handed over along with the inner adapter. notifyDataSetChanged still goes to the inner adapter. img_preload and img_no_photo_asp are still the two drawables. No code changes, so behaviour stays the same and nothing new needs a test. The same kind of stray names probably show up in comments in the other adapters and activities, such as the journal, hotel and VR gallery code. Those need the same pass so the wording is consistent across the project.